The launcher activity calls its support libraries through terse one-letter members. Action bar setup is a chain of calls like a(), a(true), b(false) and c(0). The page-change listener has two methods both named a, told apart only by their parameters. The title indicator is refreshed with a bare a(), and the push-registration checks also use single-letter calls. Nobody can tell what these do without working it out. The calls should use the libraries' descriptive public names so the code is readable and maintainable. Behaviour must stay exactly the same, including the launcher's action bar showing no up arrow.

Right now the launcher's onCreate path gets the action bar through a() and types it as android.support.v7.a.a_2. It then calls a(drawable), a(true), b(false), c(false) and c(0). Several of these share a name and differ only by argument type: a takes an icon resource and also a boolean, and c takes a boolean and also an int. Reading the sequence means working out which overload each call picks. The same applies later, where the activity calls a().b(false) after closing settings, and to the bare titleIndicator.a() after tabs are rebuilt in three places. The page-change listener implements ViewPager.f with a(int, float, int), b(int) and a(int). The comment above it can only say "the one taking a single int" because that is the only thing that tells the two a methods apart. The push setup calls com.google.android.a.c.a, .b and .e, and the comment about starting a ServiceTask names .e.

The code works, so this is not a bug fix. It is a readability problem. Every call goes through names that carry no meaning. My fix is to map each call to the descriptive public member it corresponds to, and change nothing else:
- getSupportActionBar with setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setNavigationMode(0).
- ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.
- notifyDataSetChanged on the indicator.
- GCMRegistrar.checkDevice, checkManifest and isRegistered.

I could instead leave the calls alone and explain each one in a comment. That would leave the comments drifting away from the code. Using the library's own API names documents itself, and the compiler checks it.

The main risk is mapping an overload to the wrong method. In the action bar chain, a(true) is the show-home flag and b(false) is home-as-up. The boolean c is show-title, and the int c is navigation mode. Of the activities that share this action bar block, the launcher is the one place where home-as-up is false. The account, app description, sync summary and notifications activities all pass true, so I have to keep false here rather than copy their block.

In the listener, the single-int a is the one that calls trackCurrentTab and updateOptionsMenu, so its body belongs in onPageSelected. The other two stay empty. The parameter in onPageSelected is named scrollState even though it is really the selected position. I will leave that name alone to keep this to renaming calls. The comment above the listener now just says onPageSelected does the work.

For the push checks, the order has to stay the same: device check, then manifest check, then the ServiceTask with pushSenderId only when isRegistered returns false. The comment about that condition should name isRegistered.

The same renaming is going through the other activities too:
- the action bar blocks in the other activities;
- SwipeRefreshLayout.OnRefreshListener with onRefresh;
- BaseSwipeListViewListener with onDismiss;
- MenuItemCompat.setShowAsAction;
- the setDisplayOptions, setCustomView, setBackgroundDrawable and getHeight calls in BaseAppActivity.

Because every use of the old names across the project has to move together, I will search for any that remain after the edit. A successful build against the libraries is the first check that each name is right.

Beyond the build, a test should pin down that behaviour is unchanged:
- the launcher's action bar shows the icon and home, and shows no up arrow and no title;
- selecting a pager page triggers tab tracking and an options-menu update for that position, while scrolling and scroll-state changes do nothing;
- after tabs change, the indicator refreshes;
- a ServiceTask starts only when the device is not registered for push.